The binding classes refer to the observable item list through an unclear type, `androidx.databinding.k_2`, which hides what the list really is. Use the real data-binding observable list type consistently across the bindings, so the code reads and compiles against the library's public API.

In HomeBinding2 the list handling is typed as `k_2`. This covers the import, the local `items` that is read from `viewModel.items` when the 0x7 mask is dirty, and the cast in the change callback for `localFieldId` 0. The name tells a reader nothing. From its use as the `items` collection that is observed and rebound, it is probably the data-binding `ObservableArrayList`. So I am naming it `ObservableArrayList` directly rather than adding an alias or a wrapper type, which would only keep the indirection.

The same type appears in other bindings too: AssistantHistoryBinding4, FenraVanWriterBinding2, PasswordBinding2, AssistantListBinding, ReplyHistoryBinding and ClipboardSearchBinding. They all need the same substitution. A few also call `v_2.mapBindings`, which maps to `ViewDataBinding.mapBindings`. The dirty-flag masks and field ids stay exactly as they are, so behaviour should not change. The view model's `items` field still needs a check that it is declared with the same type, so the assignments compile. A test should confirm that changing the list still sets the items dirty bit and rebinds the RecyclerView.